Several Robolectric test classes reset static state by reflection, and each does it its own way. Some inline a getDeclaredField/setAccessible/set sequence to clear BDSingleton.INSTANCE. Others keep private helpers, such as sincronizando(boolean) in SincronizarCuentasFragmentTest or estatico(...) in SincronizacionTest. The logic is duplicated across files and easy to get subtly wrong. I want one shared way for the test suite to reset a static field. The tests should read uniformly, and any future fix to that reset logic should happen in one place.

In SincronizarCuentasFragmentTest, setUp clears BDSingleton.INSTANCE through an inline Field lookup. The tearDown and detieneLaSincronizacionEnCurso methods call a private static sincronizando(boolean) that does the same dance on SincronizacionBean's "sincronizando" field. The same pattern is repeated in AjustesActivityTest, LogActivityTest, ErroresActivityTest and NuevaCuentaActivityTest. SincronizacionTest already has a general estatico(Class, String, Object) helper, but it is private to that class.

The cleanest fix is to promote that general signature into a shared test utility, Pruebas in com.valtaria, and call Pruebas.estatico everywhere. A per-field helper like sincronizando would only push the duplication around. The generic form already covers every case here: null for singletons, booleans for the sync flag, lists for the whitelist. NuevaCuentaActivityTest also builds whitelists by hand, so I'm adding a Pruebas.listaBlanca helper alongside. Once this class calls the shared helper, its private sincronizando method and its java.lang.reflect.Field import become dead, so both go. I need to check that other classes still importing Field actually use it before touching their imports.

Behaviour has to stay identical. The helper must still call setAccessible, because these fields are likely private and final-free. It must still throw checked exceptions, since setUp and tearDown already declare throws Exception. Autoboxing of the boolean should go through Field.set just as before. The existing tests are the check: detieneLaSincronizacionEnCurso should still see an in-progress sync, and tearDown should leave sincronizando false for whichever test runs next.